The index-reading classes for the B-tree index are hard to follow. IndexPage in particular uses parameter names like paramByteReader, paramInt1 and paramInt2, which say nothing about what they carry. Readers have to trace the calls to learn which int is the id count and which is the key type. The names should describe their meaning, with behaviour left exactly as it is.

IndexPage has two constructors. One reads a page from a ByteReader: a short count, then count + 1 int segment pointers, then count IndexEntry records. The other preallocates 2 * n - 1 entries and 2 * n segments for a given degree. Today the ints are named paramInt1, paramInt2 and paramInt. Passed through to IndexEntry, the first is the number of document ids per entry and the second is the key type, which is 0 for a string key. The preallocation int is the B-tree degree. I'll rename them to reader, idCount, keyType and degree. The javadoc's "2 * paramInt - 1" becomes "2 * degree - 1" so it matches the code. I'm leaving paramIndexPage alone because it is unused in the body, and I can't give it a meaningful name with confidence.

This is a pure rename. The read order, the extra null slot at entries[count] that ends the scan, and the array sizes all stay the same. I'm using the same vocabulary in IndexEntry, IndexSearcher, IntKey and Query, so names like idCount line up where they are passed through. No behaviour test is needed beyond the project compiling. Existing index lookups, both string-key and int-key, should return identical results.